The route report test opens RoutesReportsActivity directly from a hand-built intent. The settings, logout and behaviour tests likewise launch their screens directly. None of them goes through the path a user actually takes: the main screen's "more" tab, then Reports, then "Route report". As a result, a broken entry path or a missing extra in the launching intent goes unnoticed. The tests should reach each screen the way a user does.

Right now the routes test builds RoutesReportsActivity with Robolectric from an Intent created with App.getInstance() as its context. That activity therefore never receives whatever the reports list would normally pass when a row is tapped, so the test says nothing about that hand-off. The other screen tests build MenuHolderActivity with a hand-set "id" extra, which has the same weakness. The "more" tab is now a real list of section rows that opens each section in MenuHolderActivity. That makes it possible to navigate through it instead.

I'm relying on a shared helper, openFromMore, that builds the main menu activity, selects the more tab, taps the row whose text contains the section name, and returns the MenuHolderActivity built from the intent that tap started. In this test I call it with "Reports", find the recycler_view, and wait until rows appear, because the list may fill asynchronously. Then I tap "Route report" with clickRow. I take the next started activity from the holder's shadow and build RoutesReportsActivity from that intent, so any extras the list supplies reach the screen. The Intent and App imports are no longer needed. If the row text differs from "Route report", clickRow fails with its "no row shows" check, which is the signal I want. The rest of the test, including the network callbacks and the distance-unit assertions, stays the same and should still pin down the report's output.